Several Robolectric test classes each carry their own private copy of a helper that reads the text of a TextView by id. The copies differ a little, and some tests inline the cast themselves. One shared way to read screen text is wanted, so the tests stay consistent and short.

Game2PlayerActivityTest has a private static text(Activity, int) that casts findViewById to TextView and returns the text as a String. GameActivityTest has a near copy typed to GameOverActivity. AchievementActivityTest has a View-based one, called with list rows and with screen.getWindow().getDecorView(). GameActivityTest also casts toast views by hand. Keeping this in the shared Screens test helper, with one overload for an Activity and one for a View, lets every test import it statically. The Activity overload delegates through the decor view, so lookups that go through the window hierarchy probably behave as before.

In this class I drop the private helper and add the static import of Screens.text. The call sites keep their (screen, id) shape, and Game2PlayerActivity resolves to the Activity overload. The TextView import may now be unused here, which is worth checking. No new test is needed. The existing assertions should pass unchanged through the shared helper.